The order-repeat client, like several other request clients in this package, imports transport types directly: ktor's HTTP method and outgoing-content classes, ktor's type-info class, and the JVM-internal `Reflection` helper. This ties request-building code to one HTTP library and to an internal Kotlin API that is not meant for application code. I want these clients to work only in terms of the project's own request method, raw-body and type-lookup types. Behaviour must stay the same: same method dispatch, same payload handling and same tolerant type lookup.

Today `OrderRepeatClient` fixes `method` to `HttpMethod.Get` and branches on it. `Post` starts from a fresh `RequestBuilder6`. `Get`, `Head`, `Options` and `Delete` build from `TextHelpers.createFrom(method)`, and each attaches its own body binder. Any method not listed ends in the error call. In `send`, headers are copied over, and a payload replaces any body set earlier. An `OutgoingContent` payload clears the cache config. Any other payload is enqueued with `Any` as its type. The kType for both `Unit` and `Any` comes from `kotlin.jvm.internal.Reflection.typeOf` inside a try/catch, so a failure leaves it null.

The need is coupling rather than a bug. The file names `io.ktor.http.HttpMethod` and `io.ktor.http.content.OutgoingContent` directly, and it calls into `kotlin.jvm.internal`. It also carries a pile of aliasing imports: `TypeInfo2`, `RequestBuilder5`, `UrlBuilder2`, `ValuePair`. The sibling clients (`CarouselProductClient`, `DeliveryApiClient`, `SearchApiImpl`) have the same pattern, so the fix has to be the same everywhere. Otherwise some clients keep the library types and the split persists.

I'll switch the method checks and the `send` parameter to `RequestMethod` and the payload check to `RawBody`. I'll replace `Reflection.typeOf` with `KTypeFactory.nonNullTypeOf`. `KTypeFactory` is already used here through `DEFAULT_FACTORY.classOf`, so the type-lookup path stays on one helper. I'd rather not wrap each ktor type in a local adapter per file. That would spread the same conversions across every client, while shared project types keep the `when` branches readable and identical. After dropping the aliasing imports, names such as `TypeInfo2`, `RequestBuilder5`, `ValuePair` and `UrlBuilder3` are still referenced. They probably need to resolve through package-level declarations, and I still need to confirm that before this compiles.

There are edge cases. `RawBody` has to match exactly the payloads that `OutgoingContent` matched. If some pre-serialised body no longer counts as `RawBody`, it would silently drop into the `else` branch and be enqueued for serialization as `Any`, which changes what goes on the wire. `nonNullTypeOf` must stay inside the existing try/catch so a throwing lookup still yields a null kType instead of failing the call. If `RequestMethod` is an enum, the `when` could become exhaustive. I'll keep the behaviour where an unlisted method ends in the error call, though, so dispatch semantics don't shift.

Beyond this file, the same substitution goes into the other clients. `DeliveryApiClient`'s three body checks move to `RawBody`, every `send` call in `SearchApiImpl` moves to `RequestMethod`, and `CarouselProductClient`'s imports are trimmed. Comments that mention `OutgoingContent` should say `RawBody` so they stay accurate. I also need to check that `TextHelpers.createFrom` accepts the new method type.

Tests should pin down several things. A GET through this client builds from `createFrom` and uses `GetBodyBinder`. A `Post` starts from a fresh builder. A `RawBody` payload sets the body and clears the cache config. A non-raw payload is enqueued with the `Any` type info and a non-null kType. Finally, the `Unit` receive still gets a `TypeInfo2` carrying a kType, or null when the lookup throws.